The VIP tab only shows whatever premium servers exist when it is created. The premium server list arrives later from the Realtime Database, and the observers registered with the repository are never told. Registered observers, such as the VIP fragment, need to learn when the premium servers have been fetched so they can refresh.

Right now FirebaseRepository is a lazily created singleton. It keeps a duplicate-free list of FirebaseRepositoryObserver instances and only adds or removes them. Removing an observer that was never registered does nothing. Nothing ever notifies them, and the observer interface is an empty marker type. So VipFragment registers but can only copy FirebaseManager.getInstance().getPremiumServers() once in onCreateView. That list is probably still empty, because the database read has not finished.

I'll give the interface an onPremiumServerFetched callback and add a repository method that loops over the registered observers and calls it. FirebaseManager's onDataChange calls it after it replaces premiumServers, so observers reading the list see the new data. Keeping the dispatch in the repository leaves FirebaseManager unaware of who listens.

One edge case: if an observer unregisters itself during the callback, the loop over the ArrayList would throw ConcurrentModificationException. That needs a look. VipFragment and any other implementers must now implement the method.

A test should check that every registered observer is called once per notification, and that removed observers are not called.